The cargo detail helper activity has several misleading or misspelled local names. The cargo id read from the intent is called `carId`, the filter-info string uses snake_case, and the callback's "ALWAYS" action constant is spelled `ACTION_ALLWAYS`. These make the code harder to read and search. They should get clear, correctly spelled names that follow the project's Java conventions. Nothing the helper does, including the requests it makes and the extras it forwards, may change.

In `onCreate` the helper reads `KEY_ID` from the intent as a long with a default of 0 and stores it in `carId`. If the value is positive it calls `jump2Detail`; otherwise it calls `finish()`. The value is a cargo id, so `carId` misleads readers into thinking it is a vehicle id. I'll rename it `cargoId` and keep the `> 0` check and the zero default exactly as they are. In the block that copies extras, `filter_info` is the only snake_case local, so it becomes `filterInfo`, and the `TextUtils.isEmpty` guard stays. In `GetSchemeFromDetailCallBack`, the constant `ACTION_ALLWAYS` holds "ALWAYS" and is compared against `action.getModel()` to decide whether a `ShowDialog.Param` is shown right away. I'll rename it `ACTION_ALWAYS` and leave the string value alone, because that value is what gets matched.

Since these are only renames, there are two risks: a reference that gets missed, and code outside this class that uses the old name. The constant is `public static` inside a private nested class, so nothing outside the activity can reach it. I'll still search the project for `ACTION_ALLWAYS` to be sure. The two locals are local by definition. The same cleanup is happening in sibling classes (ShareHelper, CargoTitleToast, CargoCommonTitleBar), so these names should match that style. The build is the real check. Behaviour to keep covered: an id of 0 or below finishes the helper without a request, the filter info is forwarded only when it is non-empty, and the "ALWAYS" dialog path still fires.